Opening a favourite template whose font cannot be downloaded leaves the user stuck. When the font fetch reports an error, for example while offline, the progress dialog stays up forever and nothing explains why. If the phone is rotated while the font downloads, the later failure can crash the app instead of showing a message.

In both cases the progress should close and the user should see a short toast: the fetch's own error text, such as the no-internet message, or the generic "something went wrong". Also, a second tap on a favourite's heart while it animates out should do nothing more.

In `FavouritesFragment`, tapping a favourite downloads the template and then its font, with a progress dialog showing. The font callback has two paths. The failure branch of the success path shows `resources.getString(R.string.something_went_wrong)`. The error callback that receives `errorTitle` and `errorMessage` has an empty body. So when the fetch reports an error, nothing dismisses `progressBar` and nothing tells the user. The dialog just sits there.

The rotation case has a different cause. `resources` on a fragment goes through the fragment's host. After the activity is recreated, the old fragment is detached, so that call probably throws when the download finishes late. The callback already holds a `context`, and `showToast` is called on it. Reading the string through `context.getString` avoids touching the detached fragment and still produces the toast.

I could instead check `isAdded` and silently drop the result, or cancel the download when the view is destroyed. Dropping the result hides a real failure from the user. Cancelling touches the download layer and its lifecycle, which is more than this bug needs. The smaller fix is to make both endings of the font fetch behave: the error path dismisses `progressBar` and toasts `errorMessage`, and the failure path reads its string from `context`. Showing `errorMessage` as given lets the fetch's own wording, like the no-internet text, reach the user without this fragment deciding on a message.

One edge case: in the error path, `progressBar` may belong to an activity that has already been recreated. Dismissing it there is probably harmless, but it is worth a look. The un-heart double tap is a separate guard in the favourites adapter. The existing test gains a second `performClick` on the heart, and the item count must still drop by exactly one with the flag cleared. The home screen's progress closing when categories arrive also gets an assertion in the home screens test, but the fix for that lives elsewhere.

The new test needs a template that downloads but whose font does not. I copy only the Funny 2 zip into a temporary bucket and point `s3.bucket.dir` at it, clearing the property in a `finally` block. I tap the item and pump the main looper by hand until the font progress dialog appears. That dialog has `R.id.progress` but no `R.id.text2`, which tells it apart from the template download dialog. I then recreate the screen and wait for the toast to equal `something_went_wrong`, which proves the late callback no longer crashes.

For the offline case, I clear the active network through the shadow `ConnectivityManager` and tap the item again. I wait for a toast containing "internet connection" and assert that no font progress dialog remains. Together these pin down both outcomes: the user always gets a message, and the dialog never lingers.